The finance center's endpoint for querying a channel's in-transit payments takes no input, checks no login and always returns an empty success. Saving the receiving authorization (payee name, ID photo, bank card photos) checks the user and then discards the data. Both need to work.

Right now queryPayment in ChannelController takes no parameters and returns R.ok() with nothing in it, so the finance center can't see in-transit amounts at all. The receiving-config endpoint already looks up the user and returns the "用户未登录或没有权限" error when there isn't one, but on success it returns without ever calling channelService.setReceivingConfig. The method is already declared on ChannelService, so the payee details are silently dropped.

For queryPayment I'll take an OrderDto body. It carries the token t, retailId/channelId filters and paging with defaults of 1 and 10. I'll resolve the user through getSysUser with that token and return the same error message on a null account, the same way the other endpoints here do. Then I'll wrap orderService.queryPayment in R.ok. That service pages split records through AskaSplitrecordMapper.listSplitRecords. I'm putting this in OrderService and not ChannelService because ChannelService.getCashHistory is moving from OrderDto to ChannelDto, and split-record queries go with the order queries. The mapper SQL behind listSplitRecords still needs a look for how it treats null filters. Tests should pin down three things: a missing or invalid token returns the error and never reaches the service, a valid call gives back paged results, and the receiving config actually gets saved.